The person avatars in the profile screen's people list are loaded through Picasso calls whose names are unclear and not part of the library's public API, so the adapter cannot build against Picasso. It should build, and avatars should look the same as intended.

For each person with a non-empty image URL, the adapter switches the scheme to https and replaces spaces with "+". It then builds a Picasso request using unclear names: a class called y, a chain u.d().f(...), a direct write of true to a field c_3, and calls to i(...) and g(view, null). I read these as get, load, the no-fade flag, placeholder and into. So I rewrite them with Picasso.get().load(...), RequestCreator, noFade(), placeholder(R.mipmap.user_icon_placeholder) and into(userImage, null). Writing to an internal field would not work against the public RequestCreator anyway.

The URL rewriting and the else branch stay as they are, so an empty URL still shows the placeholder directly. Other files get similar renames, such as f0 to enqueue, and those call sites still need a look. A test should check that the https and "+" URL is loaded, with the placeholder and no fade.